The rounding helpers in NumberRounder pass bare numbers (3, 2, 4) as the rounding mode, and only a comment explains that they mean floor, ceiling and half-up. This is easy to misread or get wrong. The calls should say which mode they use by name, and behaviour must stay exactly the same.

Right now floor, ceil and round each hand scale a literal int mode: 3, 2 and 4. The private scale method's javadoc is the only place that maps those numbers to BigDecimal's floor, ceiling and half-up constants. If someone swaps 2 and 3, nothing looks wrong, and the doc has to be kept in step with the numbers by hand. I will pass BigDecimal.ROUND_FLOOR, ROUND_CEILING and ROUND_HALF_UP instead. Those constants hold exactly 3, 2 and 4, so results do not change. The javadoc will name the constants rather than the digits, and will keep the note that a NaN or infinite d throws NumberFormatException.

I am keeping scale's int parameter rather than moving to the RoundingMode enum. The int form changes only the call sites, and scale's body probably still feeds the int to setScale, so I'll check that before I'm done. The tradeoff is that these int constants are deprecated in newer JDKs, which may bring compiler warnings. Tests should pin each mode on both signs, for example floor and ceil of a negative value, round at an exact half, and round(2.675, 2) giving 2.68.